The view binding class for the group-ticket registration row, and other binding classes and screens in the attendee app, refer to an interface, a lookup helper and a resource class under unclear short names (a_2, b_2.a, R_2, R_2.id_2) rather than the standard AndroidX view binding types and the app's own R class. This makes the code hard to read and tie back to the layouts it binds, and leaves it apart from the libraries the project actually uses. These classes should use the usual view binding interface, lookup helper and resource references, and behave exactly as they do now.

Right now ItemRegistrationGroupTicketBinding implements an interface called a_2 from package S1. It inflates R_2.layout.item_registration_group_ticket, and inside bind it finds each child through b_2.a(rootView, id), with ids read from R_2.id_2. The control flow is sound. Inflation always passes attachToRoot false and adds the view by hand when attachToParent is set. The labeled block missingId sets id before each lookup and breaks out at the first null. The root is cast to LinearLayout after the sixth lookup, and layoutTicketBg is taken without a lookup. Only the names are the problem: a_2, b_2.a, R_2 and id_2 say nothing about what they are.

From how they are used, a_2 plays the part of the AndroidX ViewBinding interface, whose only demand is getRoot. b_2.a is used as a generic find-child-by-id that returns the matching view or null, which is what ViewBindings.findChildViewById does. R_2 with its nested id_2 stands where the app's generated R class and R.id belong. Other files in the same package and in the UI layer have the same issue; ScanQRCodeFragment, for example, holds a camera source typed a_2 and calls c() on it. So I am treating this as one consistent renaming across the project rather than a fix local to this class.

I am doing a direct swap to the real types and not adding a thin S1 shim that forwards a_2 and b_2 to the library. A shim would keep the unclear names alive and add an extra layer that every reader has to see through. Pointing the imports at androidx.viewbinding and com.sollerix.android.attendee.R also lets the compiler check that every layout and id the class touches really exists. I am deliberately changing nothing else. The lookup order stays the same, as do the missingId break structure, the place of the root cast and the inflation with attachToRoot false. The existing comments about the first missing view being the one reported, and about ClassCastException coming before later lookups, still hold once the names change.

There are a few details to watch. findChildViewById is generic, so this file's untyped assignments, such as ImageView imgQrCode = ..., keep compiling without casts, just as they did with b_2.a. The individual-ticket binding does use explicit casts, and those can stay as they are. Most ids are snake_case, but txtSessionCount and txtSessionTitle are camelCase. They have to keep exactly that spelling in R.id, or the build breaks, or worse, binds a different view if a similar id exists. Every R.id name used here still needs a check against the layout XML.

Beyond this file, every binding class that imports S1.a_2 or S1.b_2 needs the same treatment, and so does every Kotlin or Java file that imports R_2 or other short library aliases. Once no references remain, the S1 package and the R_2 class can probably go, but I will search the whole project before deleting anything. I will also confirm that the viewbinding artifact is on the module's classpath.

A test should inflate item_registration_group_ticket and check three things: bind returns a binding whose getRoot is a LinearLayout and is the same object as layoutTicketBg; every field is non-null; and with a chosen view removed, the exception names the first missing id in the lookup order. Running the same kind of inflate-and-bind check over the other renamed bindings would catch any id that was mistyped during the rename.